User-rights levels are written as bare integers (1 for a loaner, 2 for a main admin, 3 for a secondary admin) in the own-information action, which makes the role checks hard to read and easy to get wrong. They should use the named role values the user context already defines.

In OwnInformationAction, when the logged-in user is an Admin and either a main or a secondary admin, the bean gets userRights 2 or 3. When the user is a Loaner, it gets 1. Those numbers only make sense if you know the mapping noted in a comment on OwnInformationBean. UserContextBean already has MAIN_ADMIN, SECONDARY_ADMIN and LOANER, which it uses internally. I'll replace the literals here with those constants. The values stay the same, so nothing changes at runtime, as long as the constants really are 2, 3 and 1. I need to confirm that before relying on it.

The same literals appear elsewhere, so I'll change them together. BaseAction's isLoggedInUser checks compare against 2, 3 and 1. RegistrationExecuteAction sets 1. OwnInformationBean defaults userRights to 0, which becomes NOT_LOGGED_IN, and store() tests for 1. UserContextBean compares admin levels against 2, which becomes MAIN_ADMIN. That last one ties admin level to the rights value, so it is worth a comment. A test should check that a main admin, a secondary admin and a loaner each get the same userRights as before.